The bookstore category tab cannot be built or exercised. Its fragment imports a user DAO and a bookstore base fragment by names the project no longer uses. It also calls grid, RecyclerView and SearchView members through short one-letter names, and annotates its style resources with unclear annotation names, none of which match the support library's public API. The category page should compile and behave as intended. That means showing the avatar row, hot tags and tag groups in the grid, saving and running searches, and opening a tag's book list when the tag is tapped, so that it can be covered by a test.

Right now the fragment extends BookStoreBaseFragment and imports UserDao from the dao package. The rest of the project, and the new Robolectric test, refer to the user DAO under the db package. The base class is probably now BaseBookStoreFragment as well. So the first step is to point the import and the superclass at those names. Nothing else in the fragment's body should depend on the rename, though I should check that the base class still offers what the fragment relies on, such as getSafeContext.

The grid setup is the larger problem. In the span size lookup, special rows are supposed to take the full width, and the code asks layoutManager.c() for it. The decoration is attached with recyclerView.a(...). The item position inside getItemOffsets comes from parent.g(view). The column test uses manager.c() twice. From how they are used, these are clearly getSpanCount, addItemDecoration and getChildAdapterPosition. I'll use those public names. That keeps the logic exactly as it is. Special items span the whole row and get no offsets. In a non-last column, an item gets the full divider on the left and half a divider on the right. The last column falls through to the else branch. I could rewrite the decoration differently, but restoring the intended calls is the smallest change that compiles and keeps the layout the same.

The SearchView listener has two overrides named b and a. The one named b just returns false, and the one named a saves the query to SearchHistoryUtils, reloads the history and calls searchKeyword. So b is onQueryTextChange and a is onQueryTextSubmit. If I mixed them up, history would be written on every keystroke and submit would do nothing. I have to keep each method with its body, not swap them.

CategoryStyle has two int fields, backgroundRes and iconRes, annotated with @android.support.annotation.m and .p. Those names are unclear and won't resolve. Both fields hold images used as a background and an icon, so @DrawableRes fits both, and I'll import it. The two old annotations differed, so it's worth checking how the fields are filled. If iconRes turns out to be assigned something other than a drawable, lint will say so.

The fragment also depends on BindingListAdapter, BindingViewHolder and BindingAdapterDelegate from the adapter package. The first two arrive as ordinary classes. BindingViewHolder exposes the binding, and BindingListAdapter inflates a binding layout per row and calls executePendingBindings after binding. The data binding runtime's mapper class has to be present too, or the binding cells will never inflate. A String overload of ToastUtils.show is added alongside, probably for error messages on this page. I still need to confirm that BindingAdapterDelegate and the delegate manager used by MultiTypeAdapter compile against this fragment's calls.

The test should drive the real flow against the test server. It starts BookStoreMainActivity with a saved user, clicks tab_category, and waits for fbscRecyclerView to fill. Then it should assert five items overall, with the third child being a CellCategoryItemBinding titled "主题". That cell's tag list should hold three tags, the first being "自然科普". Clicking that tag must start BookSearchDetailActivity with params "10|1" and the tag as title. Launching that intent should produce two books, the first "小熊过河". This checks both the binding inflation and the span and decoration code, since children only lay out when the RecyclerView calls succeed.